Carrier attributes are built by reading the telephony manager's network operator code twice, once for the MCC and once for the MNC. The two values should come from a single reading so they always describe the same operator, and the platform is not queried twice.

Today NetworkModifier builds the carrier map by calling telephonyManager?.networkOperator separately for "net.host.carrier.mcc" (its first three characters) and "net.host.carrier.mnc" (everything after them). Each call is a fresh system query. In principle the operator can change between the calls, which would pair an MCC from one operator with an MNC from another. It is also redundant work. I'll read networkOperator once into a local value right after getting the TelephonyManager, then take(3) and drop(3) from that same string.

The null handling stays the same: a missing service or a failed cast still gives null, and observabilityStringValueOrEmpty turns that into the empty value. A short or empty operator string behaves as before, since take and drop are given the same string as before. The carrier name still comes from its own call. A test with a mocked TelephonyManager should check that both fields come from one read and that a null manager gives empty values.